On the video settings screen, pressing D-pad down twice from the first tab does not reliably bring the remote to the third (barrage) tab and show its page. TV users rely on the remote alone, so down from the second tab must focus the barrage tab and show its content.

VideoSettingActivity lays out tabs that a remote user moves through with the D-pad. Starting from the default focus, one down press should reach the second tab and a second press the barrage tab, three_tab. Its content view, three_view, should become visible. The cause in the activity or its layout still needs a look. Probably the next-focus-down wiring on the second tab is missing or points somewhere else. Another possibility is that focusing three_tab never switches the visible panel.

The fix belongs in the settings screen's focus handling, and I add a Robolectric test next to the other SettingsJobTest cases. The test builds the activity, presses down twice through Driver.press, and asserts two things: three_tab is focused and three_view is shown. Checking both catches either failure, focus landing elsewhere or focus arriving while the page stays hidden.